This map activity carries some small readability issues. The click listeners for the location, destination and map-mode buttons name their view argument paramView, while the usual Android convention is v. The feedback helper declares a Toast, sets it to null, then assigns and shows it across three statements. Please tidy these up with no change in behavior.

The three anonymous View.OnClickListener implementations for MyLocationButton, MyDestinationButton and MapmodeButton each take a parameter called paramView. The name is unclear and stands out against the common Android convention. As far as the listener bodies go, none of them reads the parameter. The location one checks drivingRouteOverlay and zooms to span. The destination one is empty. The map-mode one works with the "setting_info" preferences. So renaming it to v is purely cosmetic and needs no other edits inside those bodies. feedback(String) declares a Toast, nulls it, reassigns it from Toast.makeText and then calls show(). The null initialisation is dead, and the local serves no purpose.

I am keeping the changes minimal. I rename the parameter in place rather than restructuring the listeners, for example into method references or a shared listener, because the behavior should stay identical. I collapse feedback into a single chained Toast.makeText(this, message, Toast.LENGTH_SHORT).show(). Nothing outside this file depends on these local names, so nothing else has to change. No new test is needed beyond a quick check that the toast still appears and the three buttons respond as before.